The grid sizing code in the security rating view keeps the screen width in pixels in a variable named `densityDpi`. It needs a comment to warn readers. The name should say what the value actually is, so the sizing logic reads correctly without that warning.

Right now the method reads `dm.widthPixels` from the display metrics into a local called `densityDpi`. It then uses that value three times: to set the grid's layout width, to compute the unused `allWidth`, and to divide by `size` for the column width. A comment exists only to say the name is wrong. That is the real problem, because anyone skimming the column math would think it divides a density by a count. I'll rename the local to `screenWidth` and drop the apologetic comment, since the name now carries that meaning.

This is a pure rename. The values, the MATCH_PARENT height, NO_STRETCH and `setNumColumns(list.size())` all stay as they are. I'm not touching `allWidth` or its note that it is never applied. Removing it would be a separate decision. The local is method-scoped, so no other code needs to change. Layout behaviour is unchanged, so a test would only need to confirm that column width is still screen width divided by `size`.